The publish-post screen misbehaves in two places. If the crop result comes back with no extras, the app crashes. In the photo grid, recycled cells can keep a stale image path tag or a leftover "add image" click handler. Cropping should fail quietly, and every cell should show only its own state.

In onActivityResult, for CUT_PIC, the code checks only that data is non-null. It then calls data.getExtras().getParcelable("data") directly, so a crop activity that returns an intent without extras throws a NullPointerException. I'll guard getExtras() and fall back to a null bitmap. The existing bitmap != null check then skips the photo handling. Because getParcelable's return has to go through a ternary, I cast it to Bitmap explicitly.

The grid adapter reuses view holders. The last position (position == mlistData.size()) is the add button: it sets a click listener on imageView but never clears the tag. Photo cells set the tag to the photo's data path but never clear the listener. When a view is recycled across the two kinds, the add cell can keep an old path tag, and a photo cell can keep the add-image click behaviour. The fix resets the other branch's state: clear the tag in the add branch and null the listener in the photo branch. I still need to check whether anything reads the tag, probably the image loading, so this matters there too. A test should add and delete photos so that the add cell and photo cells swap views, then confirm that tapping a photo does nothing and that a crop with empty extras does not crash.